In the pull-to-refresh view, starting a header refresh from code before the view has been laid out (for example, right after creating a screen) shows no header. The view is marked as refreshing, but the header with its spinner never scrolls into sight. Users get no visual sign that a load is in progress. The header should appear once the view has its size.

When a header refresh starts, the code sets mRefreshing, shows the progress bar, sets the tip text and calls smoothScrollTo(-mHeaderView.getMeasuredHeight()). If this runs before the first measure pass, the measured height is 0. The scroll targets 0, so nothing moves, and nothing later fixes it. The state says refreshing while the header stays hidden above the top.

I don't want to delay the whole refresh with a post or a layout listener. The listener callback and the state change can still happen right away. Only the scroll depends on the measured size. So at refresh start I record whether the header height was 0. In onLayout, after the header is positioned, I check that flag. If it is set and the header now has a nonzero height, I clear it and redo the scroll. I redo the scroll only if mRefreshing is still true, because the refresh may have finished before layout and the header should not pop open then. A test should start a refresh on an unlaid-out view, run layout, and check that the scroll target equals minus the header height. It should also check that a refresh which completes before layout causes no scroll.